The key-value store interface is awkward to implement and call. Each of read, write and delete takes its own bespoke continuation type, so the store can't be used as an ordinary suspending API. We want a uniform, coroutine-friendly store with clearer method names.

Today KeyValuePairStore declares read, write and delete, each with a different continuation parameter: PersistentObjectGetContinuation, PutAsyncContinuation and PersistentObjectClearCoroutine. All three return Object. Those one-off types tie every implementer and caller to classes that exist only to carry a result, and the shape doesn't match how a suspend function looks from Java. I'll switch the last parameter to kotlin.coroutines.Continuation. The lookup takes Continuation<? super Object>, while the insert and delete calls take Continuation<? super kotlin.Unit>, since they produce no value. I'm renaming the methods to findByKey, insert and deleteByKey so they read like repository operations, and I'm moving the note about untyped results into the interface doc.

I'm keeping the Object return type, because a suspending call can return a suspension marker instead of the result. Every implementation and call site of the old methods has to be updated. The old continuation classes are probably dead after this and still need a look. A test should check that findByKey yields the stored pair and that insert and deleteByKey resume with Unit.